The purchase screens and dialogs get their price labels and "off" checks from a helper whose name (u3_2) and method names (f, j) say nothing about what they do. I want that helper and its methods to have readable names at every call site, so the shop code can be understood and maintained. Behaviour should stay exactly the same.

In this dialog, initProperties builds priceText by calling u3_2.f with the remove-ads product id and a fallback string of "$" plus the configured price. The same call appears in the shop screen, the buy dialog and the various pack dialogs. The shop code also calls u3_2.j on a pack's off text before showing the discount group. Neither name explains anything. The call sites suggest that f returns the store's price string for a product id, with a fallback, and that j checks that a string is not empty. So I rename the class to AppUtils, f to storePrice and j to isNotEmpty. I keep the package and the arguments unchanged so that nothing else moves.

This is a pure rename, so every importer has to change together, including files I have not opened yet. A project-wide search for u3_2 should find none left, or the build breaks. I need to check whether other methods on the class also deserve clearer names. No new test is needed beyond compiling and confirming that the price labels render as before.